The seller's free courier delivery is checked in Dark only at the end of the card-payment test, after the order, by switching the theme and rebuilding a cart. The Dark checkout test already covers the Dark checkout. That Dark check should live there instead, keeping the card-payment test about payment.

Today CheckoutJobsTest, after saving the card, leaves the thank-you screen. It then switches to Dark with chooseDarkTheme, carts RUNNERS_42, reopens the checkout and calls its private freeDeliveryReads, resetting night mode in a finally block. CheckoutDarkTest already opens the checkout in Dark with HIKING_BOOTS_42 added, and its first step taps "Courier delivery". That is the first thing the helper does, so the Dark check fits there without another theme switch or another cart. Its cart probably still holds the runners, whose seller delivers free. I still need to check that, because the helper scrolls to "Delivered by the seller 15,99 Lei Delivery included" and fails if that row is absent.

I move freeDeliveryReads into CheckoutSteps as a protected method and delete the Dark tail from CheckoutJobsTest. I also drop its TextView and AppCompatDelegate imports and update both class comments. In CheckoutDarkTest, the call with "checkout-free-delivery-dark" replaces the bare tap. The rest of the test goes on after it: the new-card box, then the billing, terms and age rows. The test should confirm the struck price and "Delivery included" row reads on what is drawn under it in Dark.